The storage deserializers are written against opaque names such as id, ie, ih, ii and methods a, b, f, instead of Gson's public JSON API. This makes them hard to read and maintain, and it ties them to names nobody can follow. The vehicle deserializer should use Gson's own types and methods while behaving exactly as it does now.

VehicleDeserializer implements id and overrides a(ie, Type, ic). When the element is an ih, it reads the "type" field as an int through b("type").f() and asks kmVehicle.classForType for the subclass. If a class is found, it delegates to context.a. Otherwise it throws ii with the message "unknown type: " plus the type. For elements that are not objects it leaves rv null. The sibling route and point deserializers are being moved to JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext, so this class has to follow. Otherwise it would no longer match the interface the Gson setup registers.

I map the names straight across: id becomes JsonDeserializer, a becomes deserialize, ih becomes JsonObject, b becomes get, f becomes getAsInt, and ii becomes JsonParseException. The raw interface type stays as it is for now. The comment on unknown types should name JsonParseException. A test should pin down three cases: a known type picks the matching subclass, an unknown type throws JsonParseException with the same message, and a non-object input gives null.